The "my route" screen classes carry numbered names like RouteFragment2 and RetailRouteAdapter2. These say nothing about what sets them apart from the plain route classes, and they are easy to confuse with them. The classes should get names that tie them to the "my route" screen, with no change in behaviour, so the code is easier to read and maintain.

The "my route" screen is built from RouteFragment2, RetailRouteAdapter2, RetailClickAction2 and RouteFilterClickListener2. They sit next to RetailRouteAdapter and RouteFragment-style classes, and the trailing 2 is the only thing that tells them apart. I am renaming them with a MyRoute prefix. Suffixing a different number, or folding them into the plain route classes, would not solve the problem. The other numbered names leave readers guessing, and merging is a behaviour change I don't want here. RouteTabClickListener already has no numbered suffix, so I leave it alone. A vague method, styleNotServedButton, which only sets the grey text colour, becomes grayNotServedButton.

The shared ViewHolderClickListener dispatches on an integer case. Case 6 casts its first and second fields to the adapter and its RouteViewHolder and reads VIEW_TYPE from it. Those casts and the import have to follow the adapter's new name, or the class won't compile. The case number and the click wiring stay as they are. The local variable name retailRouteAdapter2 can stay. I still need to check the other callers of the renamed types and method, along with any layout or navigation references to the fragment. A build plus a quick tap-through of a route row and the filter buttons should confirm clicks still reach onRetailClicked.